Two test comments in CatalogueTest open with a "Rule:" prefix: the one over updateDialogComparesVersionDigits and the one over jsonErrorSetsFailureState. The prefix is noise that does not fit the style of the rest of the file. Reword those comments so they read as plain descriptions of the behaviour each test checks.

Two comments in CatalogueTest start with "Rule:". One sits above updateDialogComparesVersionDigits. It says that only the digits of a version count, so the catalogue's "1.0.2" asks for an update and the installed version does not. The other sits above jsonErrorSetsFailureState. It says that an item missing a key is a JSON error that gives loadError 1, offline boxes and no grids. The label adds nothing, because the sentence after it already states the behaviour. It also reads like a leftover tag rather than documentation, and the other comments in the file probably do not use it.

The fix is to drop the prefix and capitalise the first word of each sentence. I keep the wording otherwise untouched, including the first comment line's clause about the manifest's versionCode. No test logic, assertion or method name changes, so no new test is needed. Only comments change, so the existing tests should keep passing. I may still search the rest of the file for any other "Rule:" comments to keep the style consistent.